The menu screen takes all its layout numbers from the shared game config, but the names it reads bear no relation to what they control. The noise grid over the logo is sized with a row height and a text offset. The slide step reads a frame size. Title and border spacing come from a spawn interval and a bird count. The menu position reads the ground and HUD coordinates. The background slices are placed with gun, dog and stage coordinates. This makes the menu layout very hard to tune or audit. I want each value the menu uses to carry a name that says what it does, with no visible change on screen.

Right now the menu reads its layout from shared static fields that are named after other things. The noise overlay on the logo sizes noiseGrid from GameConfig.rowHeight (19 columns) and GameConfig.textOffsetY (15 rows). The menu slide advances by frameSize, and the scrolling text widget steps by margin. The main menu is placed at groundY and hudTopY. Every framed sub-screen (exit, volume, instructions, about, and the panel screen) measures its title band with spawnInterval (36) and its side and bottom padding with maxBirds (10).

The six background slices in the first paint case are the worst. The second slice is drawn at x = panelY and y = panelX, so the names even swap axes. The others read gunX/gunY, stageX, stageBase/huntNumX and statusY/dogX. A reader cannot tell which number moves which piece of the picture. Someone changing "maxBirds" expecting a gameplay effect would actually change menu padding.

The cause is only naming. The numbers are right and the screen looks right, so I want to keep every value and its type exactly as they are and just rename the fields. The new names are noiseColumns and noiseRows, menuSlideStep, scrollStep, menuX and menuY, menuTitleHeight and menuBorder, and backSlice0X through backSlice5Y. The menu then reads as what it draws.

I could inline the literals into this class or add comments next to the misnamed fields. But these values are meant to be tuned in one place, probably per screen size, and comments would not stop the next misuse. Adding new, well-named fields next to the old ones would leave duplicates that drift apart. So I rename in place. The slice for index 3 keeps its literal 0 for x, so only its y becomes backSlice3Y.

Renaming in the config class touches every user, not just this one. The bird and hunt screens read some of the same fields. dogY is used in the bird code as a bottom HUD height, maxLives as a bird drift range, and stateFlag as a per-level speed step. Those get matching names: bottomHudHeight, driftRange and speedStep. A few fields that the menu never uses also get clearer names while I am in that block; stageNumX keeps its name. Any other file that still uses an old name needs a look. Because Java will not compile with a dangling reference, the build itself catches any I miss.

A few details need care. menuTitleHeight and menuBorder must stay byte, because the arithmetic around them (shifts, subtractions inside the centring expressions) should give identical ints. noiseRows and noiseColumns must stay declared before noiseGrid, since the array is sized from them at field initialisation. The swapped-axis slice has to keep its effective coordinates: x 218, y 112. That is easy to get wrong when the new names finally read in x, y order.

For verification, the project must build with no remaining references to the removed names. Each renamed field should hold the same value as the field it replaces. The menu, volume, exit, instructions and about screens should render identically before and after, with the logo noise, background slices and text widget bounds in the same places. Bird spawn heights and level speed progression should be unchanged.